The multi-mode composable wrapper is out of step with the composables it dispatches to. Those screens now take callbacks and modifiers of different types, some entry points have changed, and neighbouring restart and lambda classes implement a different two-argument lambda interface. As it stands, the wrapper hands raw callbacks to the old entry points and cannot work with the updated screens. Every mode should call the current composable for its screen, passing arguments of the types those composables now expect. Mode 4's handle parameter should match its new type, and the wrapper should implement the same lambda interface as its siblings.

The wrapper implements Function2 and picks a branch by `mode` inside `invoke`. Its fields are typed as Object and are cast back per branch. Mode 0 calls `DismissDialog.content`, mode 2 calls `MainScreen.navigationItem`, mode 3 calls `SettingsScreenKt.valueRow`, and the default branch calls `AccountScreenKt.actionRow`. Every callback goes in as a plain Function0. The targets are changing: `linkOptionsList`, `compactRailItem` and `ActionSheet` now take `f4.a_2` callbacks, `ProfileCard` takes an `a0.Modifier`, and `ActionSheet` takes an `f0.o_2` handle. The sibling classes `ComposeLambda22` and `ChannelSettingsContent` are moving to `f4.e_2`, so this class should move with them.

One option is to retype the fields, but I am not doing that. `first`, `second` and `callback` are shared across modes and hold different types in each, so narrowing them would break the other constructors. Instead I adapt at each call site. Function0 values are wrapped with `f4.a_2.of`, which is the same pattern `ComposeLambda22` uses. `onCtaClick` is cast to `n0.f`, `progress` to `a0.Modifier`, and the handle to `f0.o_2`. The constructors keep taking Function0, so existing callers keep working. The exception is the mode-4 constructor: its `second` parameter becomes `f0.o_2`, so its callers will probably need updating, and I have to look at them.

Some details must stay exactly as they are. Mode 0 still derives its mask from `updateFlags(7)`. The other modes still pass `flags | 1`. The default branch still passes enabled, handle, callback, then first, which differs from the field order, as its comment says. In mode 0 the flags and mask arguments still come first and the state last, and `linkOptionsList` is called that way from `ComposeLambda22` too. One point needs a look before I finish. The default branch still casts `second` to CloseableHandle before the new cast to `f0.o_2`, so I must confirm that an `f0.o_2` value passes that first cast. If it does not, the local's type has to change as well.

Tests should cover each mode. Each one should construct the wrapper through its matching constructor, invoke it with a composer and an Integer, and check that no ClassCastException occurs. Each should also check that the intended composable runs and that a wrapped callback, when triggered, calls the original Function0 exactly once. For mode 4, a test should confirm the handle reaches `ActionSheet` unchanged, in second position.